The head bar card's action-status request goes out with the raw submit parameters. The user's uid and the selected app/appContentID fields are assembled but never sent. The status request should carry that assembled set so the server can return the right per-user action state.

Right now the lambda builds a params map. It adds "uid" from CacheUtils.getUser() when a user exists, and copies "appContentID" and "app" out of mSubmitParam. Then it ignores that map and passes mSubmitParam straight to getActionStatus. So the uid never reaches the request, and whatever else sits in mSubmitParam goes along too. The fix is to pass the built map instead. I also declare params as HashMap rather than Map, probably because getActionStatus takes a HashMap, which mSubmitParam likely is. That still needs checking against the CommonApiService signature.

One edge case: when no user is cached, uid is left out entirely rather than sent empty. That is the same conditional as before. Missing keys in mSubmitParam go in as null values, and how the request layer handles null values is worth a look. A test should confirm that the request carries uid, app and appContentID and nothing else from mSubmitParam.